In batch import of dimension member permissions, members collected from the file are keyed and grouped into levels by the wrong identifier, not by their member number. Later lookups by member number then miss them, and permissions for those members get lost or misassigned. Members should be keyed by their number throughout.

In this part of MemberPermBatchService, each parsed row goes through its group levels. For each level, the level string minus its last character becomes a bucket in levelNumberMap, and `key` is added to that bucket. When dimensionMap is not empty, `key` also becomes the entry key in allFileDataMemberMap for the view, and it is added to the level buckets in fileLevelKeyMap. `numberStr` is already in scope there. `key` is probably a composite or row-level identifier and not the member number. The other structures are likely keyed by member number, and the names levelNumberMap and fileLevelKeyMap suggest so. If that holds, lookups that join these maps don't match.

I'll use `numberStr` in all three places: the levelNumberMap bucket, the allFileDataMemberMap put, and the fileLevelKeyMap bucket. That keeps the three structures consistent with each other. I could convert numbers to keys at each consumer instead, but that spreads the mapping around.

One edge case: if two rows share a numberStr within one view, the second dimensionMap now overwrites the first. I need to check whether that's acceptable, or whether merging is required. I also need to check whether any code downstream still expects `key`.

A test should import members across several levels. It should then assert that every map is keyed by member number, and that permissions resolve for each member.